The side menu gives no way to reach the assets screen, so users cannot buy or sell commodities such as gold from the app's navigation. The menu should offer a "My assets" entry right after the cards item that opens the assets screen with a back arrow. That makes investing reachable from the dashboard.

BurgerVM builds navItems as a fixed list of ActionEntity rows. Account info and cards come first, then invite friends, then an empty separator entity, then about. Each row other than the separator either routes through a numbered BurgerItemAction or has its own action. Right now no row leads to the assets screen. I'll insert a row directly after cards using ic_nav_assets and the dashboard_assets_title string, wired to a new BurgerItemAction code 6. Reusing the existing dispatcher keeps the row consistent with the others and avoids a one-off action class.

In BurgerItemAction, case 6 calls runWithAgreements with false, unlike feedback, which passes true. That is probably because the assets screen loads its own values. It hands off an AssetsContinuation that builds ActionOnlyNavDirections to action_assets, so the navigation graph still needs a look to confirm that action exists. Inserting the row shifts the positions of the later rows, so anything that depends on list indices also needs a look. An end-to-end test should open the menu, tap "My assets", buy 1 g and sell 2 g of gold, and check the wallet balance and the grams held.